The prize-request screen does not compile. Two places declare their Volley request variables with an unknown type named `k`, even though each is assigned a `JsonObjectRequest`. One is the prize bid request; the other is the coin-deduction request. The activity should build, so users can request a prize with their coins and have those coins deducted.

In RequestPrizeActivity, two local variables use the type `k`. One is `req`, built for the lottery_bids URL with RequestPrizeResponseListener and RequestPrizeErrorListener. The other is `coinRequest`, built for the lottery_adjustpoints URL with an inline Response.Listener. Both right-hand sides are `new JsonObjectRequest(...)`, and the code then calls setRetryPolicy on them and adds them to the VolleyManager queue. The meaning of `k` is unclear. Nothing suggests it is a supertype of JsonObjectRequest that I should keep, so I will declare both variables as JsonObjectRequest. The new CoinStoreAdapter and LSCShowActivity do the same.

I am leaving the surrounding logic alone: the URLs, the raw method argument 0, and the retry policy values. Other cleanups, such as the stray space before "&country" in the bid URL, are a separate matter. I still need to check that JsonObjectRequest is imported in this file and that no other `k` references remain. This screen is now reached from CoinStoreAdapter with "amt" and "coins" extras, so it has to compile for that flow to work. The check that matters is the build: both requests should keep the same URLs and listeners as before.